When saving alarm push settings, the motion detection and human detection configs are saved together. If one of them fails, a later reply can still report success, or a leftover reply can throw off the next save. Every save reply should be counted. Success should be reported only when all pending saves finished without any failure.

The 5129 save-reply handler for MOTION_DETECT and HUMAN_DETECTION works like this today. On an error it resets pendingSaves to 0 and reports onDataException. On success it decrements pendingSaves and calls onSaveSuccess once the count reaches zero or below. This breaks in two ways. When the first reply fails, the count is wiped, so the second reply finds zero pending and reports success even though a save failed. The second reply also drives the count negative before it is clamped. Replies from the same batch that arrive after the error are then mixed up with the accounting.

My fix is to always decrement pendingSaves, guarded so it never drops below zero. I also record failure in a private saveFailed flag rather than clearing the count. Success is reported only when the count reaches zero and the flag is clear. Once the batch is drained the flag resets, so the next save starts clean. I prefer this to keeping the early reset, because the batch size must stay accurate for later replies to be ignored properly. The error path still reports each failure as before. A test should cover three cases. First, a fail-then-success pair gives no onSaveSuccess. Second, a success-then-fail pair gives none either. Third, a following all-success batch does report success.